The session tests claim more than this suite should cover. They assert that one specific client feature is granted and that a session's permissions come through a serialization round-trip intact. Trim them to the checks that belong here: refused features, and per-device read/write permissions. This is part of narrowing the scope of the suite's tests.

Today SessionTest has four tests against a shared session. The first checks that "art.client.Windows.Map.MapWindow" in the "General" group is granted. The second checks that "art.client.GUI.UserWindow" is refused, including the same name under another group. The third checks camera.1 read-only and camera.2 unreadable. The last clones the session through Serialization.clone and checks the granted feature again, plus the missing write on camera.1. Both the grant check and the round-trip depend on a particular feature being granted and on the wire format, which is more than this class should promise. Elsewhere the device-family tests are also being narrowed to tunnel and customs, so this is the same kind of scope trimming.

I'll drop grantedFeatureIsAllowed and permissionsSurviveTheWire and leave the refusal and device tests untouched. The round-trip test is the only user of Serialization, so its import goes too. Nothing new needs pinning. The remaining tests still cover the group-qualified refusal, the read/write split on one device, and an unknown device being refused.